On the phone-verification screen, a number of exactly 10 digits is wrongly treated as too short. A wrong or expired code, or a server error message, closes the screen, so the user can't retry. The countdown timer also keeps running after the screen is gone. Users should be able to correct their input and try again on the same screen.

Right now `send` only calls `getAuthRequest()` when the text in `ctAccountPhoneNumber` is longer than 10 characters. A 10-character number drops into the else branch, so the bound is one too strict. I'll relax it to greater than 9. Separately, when the code check fails, the "验证码不正确或验证码已过期" toast is followed by `finish()`. The same happens after the server's "msg" toast in the JSON parsing loop. Either way the user loses the screen and everything they typed. I'll keep the toasts and drop those `finish()` calls so the activity stays open for another attempt. The successful path still closes through `onActivityResult`.

Because the activity can now live through several attempts, and the user can leave at any time, the `cdt` countdown shouldn't outlive it. I'll cancel it in an `onDestroy` override before calling super. I need to check that `cdt` is always initialized before destroy, otherwise that call throws. A test should confirm that a 10-character input triggers the request, that a bad code leaves the activity open, and that destroying the activity stops the timer.